The power-save screen's ad-tip dialog is built on a dialog class that has opaque, single-letter method names such as a, b and c, from an unclear m.a.a package. The call sites don't say what they do. Whether a given b(false) turns off back-key cancel or touch-outside cancel can only be told by position. The same dialog code appears in other screens that are moving to the AnyLayer library. This screen should move as well, with the same behaviour: the dialog is not cancellable, the spinner stops on dismiss, and it closes before the reward video.

Right now showTipDialog builds an m.a.a.d_2 from the activity and sets the content to dialog_ad_tips. It then calls b(false) and a(false), adds an f_2.p visibility listener and an f_2.n_2 binder, and shows it with c(). The binder stores the holder in tipDialog, grabs iv_rote and tv_message through c(id), sets the message and starts the rotate animation. The dismiss half of the listener clears the animation when rotateIcon is non-null. Later, a delayed Runnable in the click path checks tipDialog.b() and calls tipDialog.a() before showRewardVideo. Every one of these steps depends on knowing which overloaded letter means what.

MainActivity, FinishActivity and HomeFragment are being moved to per.goweii.anylayer at the same time. Their ad-tips dialogs follow the same pattern, so I'll use the same mapping here to keep them consistent. d_2.a(ctx) becomes AnyLayer.with, b(layout) becomes contentView, b(boolean) becomes cancelableOnClickKeyBack, and a(boolean) becomes cancelableOnTouchOutside. f_2.p becomes LayerManager.OnVisibleChangeListener with onShow/onDismiss, and f_2.n_2 becomes IDataBinder.bind. c(id) becomes getView, c() becomes show, b() becomes isShow, and a() becomes dismiss. The order of the two boolean calls matters most. The int layout-id b comes first and the boolean b is the back-key flag, matching what the other files do. Both stay false, so the dialog still can't be dismissed by the user. I could add a local wrapper around the old class instead, but that would leave this screen on a different dialog type from its siblings, and the field type would not match.

The tipDialog field changes to AnyLayer so that the binder can assign it and the delayed Runnable can call isShow and dismiss on it. The m.a.a.f_2 import goes away, and LayerManager and AnyLayer get imported. The null guard in onDismiss stays as it is. rotateIcon is only assigned inside bind, so a dismiss that happens before binding must not throw. The null check on tipDialog in the Runnable also stays, for the case where the binder never ran.

One edge case: the ordering and timing of bind relative to show may differ between the two libraries. The code already tolerates bind running late, so that is fine. I should probably check that the dialog_ad_tips layout has nothing tied to the old library.

For testing, the points to check are these. Showing the tip puts the message into tv_message and spins iv_rote. Neither the back key nor a tap outside closes it. When the delayed task runs it dismisses the dialog, the spinner animation is cleared, and then the reward video starts. A dismiss that fires before binding must not crash.